User settings are stored locally as a true/false flag, but a setting's value is not always a yes/no answer. Some settings carry text, and forcing every value into a boolean loses that information or makes it impossible to store. The stored setting value should keep whatever text the setting actually has. It should also be allowed to be empty (null) when no value exists. Other parts of the app can then read a setting back exactly as it was saved, instead of a lossy on/off approximation.

Right now `UserSettingDao` treats `Val` as a primitive boolean. The property is declared with `boolean.class`, and the `VAL` column is created as `INTEGER NOT NULL`. Both `bindValues` overloads write it as `entity.getVal() ? 1L : 0L`. `readEntity` turns it back into a boolean with `cursor.getShort(offset + 2) != 0`. So whatever a setting's value really is, the database only ever holds 0 or 1, and a null value can't exist at all.

The `UserSetting` entity's `Val` is becoming a `String`, so the DAO has to follow. That means a `String.class` property, a nullable `TEXT` column, and string binding and reading. I considered keeping the boolean column and parsing the string into it on the way in. That throws away any non-boolean value, which is the whole problem, so I'm not doing it. I'm using the same pattern the DAO already uses for `RvStrangerMsg` and the other text fields. Other DAOs in the project are moving their own fields between types in the same pass, such as `ValueListApiModel.Val` to int, `MemberType.NoCache` to boolean, and a reworked `Tag`. So the persistence layer as a whole is being brought in line with the entity definitions.

Null has to be handled. In both bind methods I fetch `getVal()` into a local and call `bindString(3, …)` only when it's non-null. Otherwise the slot stays unbound, which SQLite treats as NULL, probably because the statement's bindings are cleared first as in the other DAOs; that still needs a check here. On read, `cursor.isNull(offset + 2)` guards the `getString` call so a NULL column gives back a Java null rather than an exception.

The bigger risk is existing installs. A device that already has the table keeps `VAL INTEGER NOT NULL` until the schema is recreated. On such a table, inserting a null value would violate the constraint. Old rows would also read back as the strings "0"/"1" rather than meaningful values. I still need to look at how the schema version and upgrade path are handled. That means bumping the version and dropping or migrating the table, or confirming that settings are re-fetched anyway. I also need to check every caller that used `getVal()` as a boolean, because those no longer compile or now mean something different.

A test should round-trip a `UserSetting` through insert and load with a non-empty text value and get the identical string back. It should also do the same with a null value and get null back, not an empty string or a crash. An update test should confirm that the update path binds the same way. If an upgrade path is added, a test should open a database created with the old integer column and check the table ends up usable with text values.